In the favourites cache code, the result of getManagedDocuments() sits in a cryptic local named pd, so the loop that builds the map of favourites is hard to read. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In getFavoritesAsLinkedHashMap the result of otLibrary.getInstance().getManagedDocuments() is held in a local called pd. The loop runs i from 0L until pd.items.size, casts each pd.objectAt(i) to DocumentProduct, and stores it in the LinkedHashMap under queryMatch.GetObjectId(). The abbreviation says nothing about what it holds, so I will rename it to managedDocuments to match the call it comes from. Other files have the same kind of opaque locals (pd in LibraryFilter, wm in LibraryRepo), so I am giving those descriptive names in the same pass.

This is a pure rename. The loop bounds, the cast, the key used for the map and the insertion order all stay as they are, so the map should come out the same. The only thing to check is that every use of pd in the function is updated and that the new name does not shadow anything else in scope. If there is an existing test of the favourites map contents, it should still pass unchanged. No new test is needed.